The matching engine test class carries two scenario tests, replaceQueuePlace and marketIocAndFokRemainders, that we no longer want in it. Each chains many orders into one long flow and checks trade reports by fixed position and partial text. That makes them fragile and hard to read when they fail. They also probably repeat cases covered more directly elsewhere. The class should drop both and keep its other tests, such as the unknown-order cancel reject and the journal recovery test, exactly as they are.

Right now, replaceQueuePlace sends A1, A2 and C1, then a chain of replaces (A3, A4, A5) mixed with buys B1 and B2. It expects exactly six OMS OrderTradeReportEvent lines and checks entries 0, 2 and 5 by index. That covers three rules in one flow: a quantity cut keeps the queue place, a quantity rise loses it, and a price change re-matches at once. marketIocAndFokRemainders sends a market buy, a FILL_OR_KILL and an IMMEDIATE_OR_CANCEL against one resting sell of 2. It checks the cancel reasons, "Not enough quantity to fill" and "Remaining quantity cancelled", plus the order of the trade reports.

Both tests depend on the full event order of a long run. Any change to how many trade reports an order emits, or in what order, moves the indices. The test then fails without saying which of the bundled rules broke. I could split each one into smaller per-rule tests here. But if the same behaviour is already pinned down by focused tests, splitting only adds more overlap. I still need to check where queue priority on replace and the IOC, FOK and market remainder handling are covered. If that coverage is missing, I should not delete these two without replacing them.

The change only removes these two methods. The helpers they use, such as run, order, replace, lines, assertContains, assertLines, PRE and LEAD, are probably still used by the remaining tests, so they stay. The neighbouring tests and the doc comment of the journal recovery test stay unchanged. After the removal, the class should still compile and the remaining tests should pass as before.